The styled text in the family-member edit screen is built with a span builder whose methods carry opaque one-letter names such as a, o, c, l and j. That makes the code hard to read, review and maintain. The same screens and helpers across the app should use the readable builder from the utility library we already depend on, blankj utilcode's SpanUtils. The result must look and behave exactly as before: the success popup text, the orange health-bean count with its icon, and the clickable blue agreement link.

In this fragment there are two span-builder uses. The first is the popup content after a family member is added. It is plain text by default. When healthBeans is above zero it becomes a message with the bean count colored #FFFF7D2A, a health-bean drawable, and a closing phrase. The second is binding.agreement, where a static x(view) entry point builds "点击保存即代表已阅读并同意" plus a blue, non-underlined clickable "《信息处理授权书》" that calls openAuthorization. Nothing is broken. The names just hide intent, and they are not readable.

SpanUtils already fits these call shapes, so I can swap it in one call at a time. The mapping is a to append, o to setForegroundColor, c(drawable, 2) to appendImage(drawable, 2), l to setClickSpan, j to create, and the static x(view) to SpanUtils.with(view). I'd rather do this than add wrapper functions with nice names over the old builder, because that would keep the opaque type alive.

I need to keep ordering, because the color applies to the segment appended just before it, here the bean count. Nearby screens map p, k, b, t, s and d the same way, to setLineHeight, setBold, appendImage, setStrikethrough, setSpans and appendLine. That includes the absoluteSize extension, which moves onto SpanUtils. The other files and call sites have to change too, and their imports need a look. To test, I'd check that the popup shows the colored count and icon only when healthBeans > 0, and that tapping the agreement link still opens the authorization.